When an activity watches an observable through the shadow base activity's `watch` helper, the subscription is not tied to the activity's lifetime. After the activity is destroyed, the source still has observers. Watch subscriptions should be released on destroy so that destroyed activities don't leak or keep receiving events.

In the test, `WatchingActivity` watches a `PublishSubject`. Values arrive on the main thread after the looper idles, and that part already works. Nothing checks what happens to the subscription when the activity goes away, and the source probably keeps its observer after `onDestroy`. The likely cause is that the activity's watch mechanism keeps its disposables but never clears them on destroy. The fragment side already drops observers when a fragment is switched out, so activities should match that.

The fix belongs in the activity's destroy path, where it disposes everything that `watch` registered. That beats asking each caller to dispose by hand. To exercise this, the test keeps the `ActivityController` returned by `setup()` instead of calling `get()` right away. It can then call `destroy()` and assert `source.hasObservers()` is false. The fragment test gets the same check through `HostActivity.watchSubject`, followed by `controller.destroy()`.